Local variable names in the HTTP client are misleading. In `download`, the fully space-encoded URL is called `query`. In the session-id rewriting, the path and query string are called `url0` and `url1`. The names should say what each value holds, so the code is easier to read and maintain. Behavior must not change.

In `download`, the variable named `query` holds the whole URL with spaces replaced by `%20`. It is then passed to the request builder's `url`, so the name suggests a query string when it is really the complete address. Lower down, where the Jsessionid and towordsSId parameters are spliced into a URL that already contains a "?", the two halves are `url0` and `url1`. The reader has to work out that one is the part before the "?" and the other is everything after it. I want `encodedUrl`, `urlPath` and `query` instead.

These are locals scoped to their own blocks, so reusing `query` in the second method does not clash with the renamed one in `download`. Nothing outside these methods refers to them. Only names change: the substring bounds, the concatenation order and the header stay exactly as they are. A test would check that a URL with spaces still downloads. It would also check that a URL with an existing query gets "?mySessionId=...&toWords_sId=...&" placed before the original parameters, as before.